The mapper tests for SMS list data only ever store short strings such as "hello" or "TD". Real message bodies, templates and JSON parameter lists are often several hundred characters long, so a column or mapping that silently caps text at something like varchar(255) would pass today and only fail in production. The mobile report query's day-range filters (start day, end day, and both together) and its paging offset are also untested. I want these tests to prove that long content survives a round trip and that the report's range filtering, total count and paging are correct.

Right now the report test in this class checks a single exact-day filter (createDay = 2 returns "1:mx") and nothing else. The filter-list test stores "hello" as the head content and reads it back through getHeadInfoFilterExamine, and the receive insert test stores "TD" and checks it with a concat query. None of these values would expose truncation, so a narrow sms_content column in schema.sql or a mapper type mismatch would go unnoticed. The shared base class is getting a 700-character constant for exactly this purpose, and the sibling mapper tests are switching their content, template and parameter fields to it, so I'll use the same value here for the filter head's content and for insertSmsReceive.

For the report, I insert another row, "my", which probably falls on a later create day than the existing ones. Then I check a start-only bound (createDayStart = 2 returns count 2 in the order my, mx), paging with limitStart = 1 (the count stays 2 but only mx comes back, so the total ignores the offset), an end-only bound (createDayEnd = 2 returns three rows: mx, m3, m1), and both bounds at 2, which has to match the exact-day result "1:mx". Together these pin down that both bounds are inclusive, that the two combine, and that the count is taken before paging.

One thing to watch: the insert helper writes with a plain JDBC statement on the session's connection, so MyBatis never learns that the data changed. Its first-level cache is keyed on statement and parameters, so re-running an identical query after an insert could return the stale cached result. Clearing the session cache at the end of the helper, after executeUpdate, rules that out for every test that inserts between queries. That's simpler and more reliable than making sure each query differs in its parameters.

The rest of the test structure stays as it is: the rolled-back session per test, the value helper, and the existing assertions on count format. The helper change is small, but it touches every test in this class that uses the insert helper, so any test that leaned on stale cached data would show up now, and that's what I want.